When a download finishes, the existing file at the target path is deleted before the temporary file is moved into place. If that move fails, the user is left with no file at all, not even the old copy. The old file should only be given up when it actually blocks the replacement.

Once the stream has been written to localFile2, DownloadTask calls FileUtils.deleteFile(localFile) and only then localFile2.renameTo(localFile), keeping the boolean as the outcome. A failed rename then yields -2 with the previous target already gone. The deletion is there only because renameTo can fail when the destination exists. On many platforms, though, the rename overwrites the destination directly, so deleting first gives up the old file for nothing.

I'll try renameTo first and fall back to deleting localFile and renaming again only when the first attempt returns false. The other obvious route, copying the bytes over the target, writes the data a second time and still leaves a half-written file if the copy fails partway. Cases a test should pin down: no existing target, where the first rename succeeds. A target that the rename replaces in place. A target that blocks the first rename, where the fallback has to succeed. Total failure, where bool stays false and the -2 result is unchanged.